Sorting leaderboards can crash. When two entries are compared and one has no joined flag while the other has one, the comparison throws. A second path also compares joined flags when only one entry is not started. Missing joined data should count as not joined, and sorting should never crash.

In compareTo on LeaderboardInfo, when statuses and limit state match, the code checks joined != other.joined and then evaluates joined!!. If joined is null and other.joined is non-null, that throws, and the old comment even says so. The later branch has the same joined!! hazard, and it also only checks that this entry's status.ordinal is at most NOT_STARTED. So it can order by joined even when the other entry is further along, which does not fit a rule meant for not-started boards. I'll treat null as false by comparing joined == true on both sides. That is simpler than a null-first ordering and matches what "absent" means here. In the second branch I'll require both statuses to be at or below NOT_STARTED.

Tests should cover null versus false comparing as equal on the joined step, null versus true returning -1, and the reverse returning 1. They should also check that a not-started entry compared with a started one falls through to the status ordering instead of the joined check. Sorting a mixed list should not throw.